Two tests in the low-level background task suite have names that no longer match what they check. One covers a panel menu that is also resumed when a callback throws. The other covers a live value's job queue and a request path. The names should say what each test covers, so that a failure report points to the right behaviour.

Right now `panelMenuRebuiltWithOneUpdateAndEmptiedOnRefusal` names only two things: the rebuild counted through the `updates` counter, and the emptying on refusal. It says nothing about the menu resuming after a throw. `liveValueQueueAndPreferences` names a queue and preferences. It says neither that the queue holds jobs nor that a request is exercised. The bodies probably cover, or are about to cover, those extra cases, and a failing run would then report a name that hides what broke. So I rename them to `panelMenuRebuiltOnceEmptiedOnRefusalResumedOnThrow` and `liveValueJobQueuePreferencesAndRequest`.

I could split each into smaller tests instead. But each shares its setup: a Robolectric `Host` with a `PanelMenu` wrapping a `PopupMenu`, or one `b0_2` with an observer list. Keeping them whole keeps that setup in one place. I still need to check that each body really asserts the throw-resume and the request behaviour its new name promises. I also need to check whether anything, such as a CI filter or test selection, refers to the old method names.